The scheduler test suite checks how the service starts and runs plans, but not whether stopping it actually tears everything down. We want the class-level teardown to verify that the Quartz scheduler and the node's scheduled executor are both shut down after stop. A leftover scheduler or executor thread would leak into later test classes and hide shutdown bugs.

Right now the `@AfterClass` method `close` only calls `stop()` from the shared test support and asserts nothing. So a regression in the service's shutdown would pass unnoticed. Examples are the Quartz scheduler left running or the `ScheduledExecutorService` that drives node tasks such as the monitor still ticking. I'll turn the teardown into a real check and rename it so the name says what it verifies.

One catch: `stop()` probably clears the static `sch` reference, so I have to capture the `ScheduleServiceImpl` into a local before calling it. That also means importing `ScheduleServiceImpl` here. After stopping, I'll assert that `getQuartzService().getQuartzScheduler().isShutdown()` and `getScheduledExecutorService().isShutdown()` are both true. A separate `@Test` can't do this, because it would stop the service mid-class for the other tests, so the teardown is the right place.

The other new test classes that use the same support keep their plain `close`, which is fine for now. The longer wait in `await` is unrelated to this check.